Joining or creating a family from the add/join dialog can crash the app. After the server confirms success, the dialog tells the family screen's handler (content id 3) to refresh. If that screen isn't open, no handler is registered and the call fails. A successful join or create should still show its toast, remove the listener and close the dialog whether or not the family screen is around.

In `DlgAddOrJoinFamily.onCallBack`, a type 983042 callback from `DAddToGroup` or `DAddGroupInfo` shows a toast. It then chains `HandlerManager.getInstance().getHandlerByContentId(3).sendEmptyMessage(4608)`. If nothing has registered under content id 3, the lookup probably returns null, and the chained call throws. Then `removeListener(this)` and `dismiss()` never run, so the XMPP listener stays attached and the dialog stays up, or the app crashes outright. The exit path in `MyFamilyDetailActivity` makes the same chained call, and I'm giving it the same treatment.

The fix is to fetch the handler into a local and send 4608 only when it isn't null. Skipping the message is fine because no screen is there to refresh. I'd rather not make `HandlerManager` hand back a dummy handler; changing its contract could affect other callers, and checking at each call site keeps this narrow. Callbacks from other classes still only remove the listener and dismiss. A test should pin down the case with no handler at id 3: no exception, the toast shows, the listener is removed and the dialog is dismissed. It should also check that 4608 still reaches a handler when one is registered.